When the broadcast detail screen opens for an Id while the local broadcast table is empty, and the server's full broadcast list comes back empty, nothing gets shown and the screen sits blank. A refresh of the details can also arrive before the broadcast record itself has loaded. The screen should close when there is no broadcast to show, and the details should load cleanly once the record is available.

Today `getBroadCastModelByServer(Id)` checks whether `findByDate()` returns nothing. If so, it calls `SelectBroadCast` and, on success, calls itself again no matter what came back. The existing comment assumes the table is no longer empty after the fetch. But an empty or null list probably leaves it empty, so the recursion lands back in the same branch and fetches again. On success I should recurse only when `mlistModel` is non-null with at least one entry, and otherwise `finish()`, which is how the screen already closes when there is nothing to show. The failure path stays as it is, and I'll update the comment to describe the empty-list case.

Separately, the handler case `HANDLER_MESSAGE_REFRESH_DETAIL` calls `getDataByServer()` without checking that `mBroadCastModel` is set. While the model is still loading that is premature. Since `InitTv` loads the details once the model arrives, I can skip the refresh when the model is null instead of queuing a retry. A test should check that an empty server list finishes the activity without a second fetch, and that a refresh message sent before the model exists does nothing.